SelectImageLayout's onLayout override still uses placeholder parameter names (b, i, i1, i2, i3). This makes the debug log and the content-width calculation hard to read and easy to get wrong. The parameters should carry the meaningful names the framework method defines, with no change in behaviour.

Right now onLayout takes (boolean b, int i, int i1, int i2, int i3). The Log.d call and contRight both use these names: contRight is i2 - i - getPaddingRight(). Someone reading that has to remember which index means right and which means left. The same cleanup is probably going on across the project's other listener and adapter overrides. Here the fix is to rename the parameters to changed, left, top, right and bottom, which match ViewGroup.onLayout's meaning. The log then prints the same labels with the right values, and contRight becomes right - left - getPaddingRight().

This is a pure rename. The mDragingViewId skip, the slot arithmetic and the log text all stay the same. I only need to check that no local variable in the method body already uses left, top, right or bottom, since that would clash with the new names. A build plus a layout check on a known width, where slot edges should fall at 0, 360 and 720 for a width of 1080, confirms that nothing moved.